The list fragments (paye_pezeshki and its sibling fragments such as paye_zist, paye_sayer, paye_fizik and the omran ones) get their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class they extend, so the screens likely cannot build or run. Each fragment should use its hosting activity as the context for its list layout, its request queue and its data loader, on first load and on pull-to-refresh.

Right now Fragment_paye_pezeshki passes getLifecycleActivity() as the context in three places during setup: the LinearLayoutManager, Request_volly.getinstans, and the Api_paye_pezeshki constructor with trailing arguments 0, 1. It uses it again inside the refresh handler, which builds a fresh Api_paye_pezeshki with 1, 0 and then calls server_connect(1) and checkscroll(). getLifecycleActivity() is probably not a method of the Fragment base class here. The normal way for a fragment to reach its host is getActivity(), so I swap that call in at each site. I don't add a wrapper or a cached field, because the code already asks for the activity at the point of use.

Nothing else changes. The arguments, the call order, and setting the layout manager before the Api gets the list all stay as they are. The same replacement is needed in every sibling fragment that follows this pattern, and a project-wide search for remaining getLifecycleActivity() calls still needs doing. getActivity() can return null once the fragment is detached, so the refresh path deserves a look. A test should check that, on creation and again after a refresh, the layout manager, the request queue and the Api all receive the host activity.